In MainActivity's setup code, the navigation, search, tab and menu buttons are wired through an extra local alias fetched with a second getBinding() call. This happens even though a binding reference is already in scope. Two names for the same view binding make the setup harder to read and invite confusion about which one to use. The click wiring should go through the existing binding, and every button should keep its current action.

Right now the setup method reaches the point where it attaches click listeners and calls getBinding() again, storing the result in buttonsBinding. It then uses that alias for backButton, ivBreak, ivNext, homeButton, searchButton, webViewBinding, tabsButton and moreButton. A `binding` reference is usable at this point. It is probably a field or an earlier local that holds the same ActivityMainBinding. So buttonsBinding is only a second name for one object. I want to confirm that `binding` really is the same instance getBinding() returns and that it is assigned before this point. If it could be null or stale here, the swap would change behavior.

The simplest fix is to delete the alias and point each listener at `binding` directly. That includes taking searchBar from binding.webViewBinding. I am not touching MainClickListener or its integer selectors. The comment above the calls says the values 0 through 8 are each used once and must stay distinct. Each button keeps its index, with searchIcon at 5 and reloadIcon at 6 still set on searchBar. I considered moving the other references over to the alias instead, but that would spread the redundant name further.

Nothing else in the file should need to change. A check worth having is that each button still fires its own action after the rename. Tapping back, break, next, home, search, the search icon, reload, tabs and more should each run the same MainClickListener case as before.